Several classes still reach their exception resource bundles through a hand-rolled helper. The helper takes the bundle's name as a string, loads it with Class.forName, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is noisy and repeated across files. A string class name also escapes compile-time checking. The bundle should be referenced directly, with the same messages produced.

Today, when MimePartDataElement gets a null key, it builds a MimeDataException with a bundle class. That class comes from the static mimeExceptionBundleClass field, or from loadClass("com.wm.net.mime.resources.MimeExceptionBundle") on first use. It then throws an IllegalArgumentException carrying that exception's message. The file already imports or references MimeExceptionBundle for the NULL_DATA_KEY constant, so the class is plainly on the compile path. Loading it by string buys nothing. Writing MimeExceptionBundle.class instead lets the compiler check the reference and lets the JVM cache it. That makes both the static field and loadClass dead code, and I can delete them. The unsynchronized lazy-caching race also goes away.

The same pattern appears in SMimeLineInputStream, HttpHeader, CreateRegion and the connection class with netExceptionBundleClass, so I'm cleaning them together. Before deleting each class's loadClass, I still need to check that nothing else calls it, since it is package-visible. A test should pass a null key and assert that an IllegalArgumentException is thrown with the NULL_DATA_KEY message, as before.